The view binding classes and adapters in the core module get their layouts through a separate `LayoutIds` holder class instead of the module's own generated resource IDs. Layout lookups should use the standard Android resource references, so the bindings rely on the normal build output and not on a parallel constant table.

Right now `PopProgressTipsBinding.inflate` passes `LayoutIds.popProgressTips` to `inflater.inflate`. It inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true. The extra indirection is the only issue. `LayoutIds` is a hand-kept mapping that can drift from the real layout files, and every binding and adapter depends on it. I'll import `com.pritarel.core.R`, call `R.layout.pop_progress_tips`, and drop the `resources.LayoutIds` import. The inflate-then-addView logic and its comment stay as they are.

The same swap is needed in every file that uses `LayoutIds`: the other bindings (alarm clock, settings timing, records, homepage) and the `SceneFragment` adapters, which switch to `R.layout.item_scene`. Those fragments probably already have `R` in scope, but that needs a look. `ViewIds` stays imported for now. This is layouts only.

I still need to check that each snake_case layout name matches an existing layout resource. Once no callers remain, `LayoutIds` can go. A test should inflate each binding and confirm that the root view and its child lookups resolve.